When the cart asks the server for remaining stock, the reply is a comma-separated list with one value per goods. If the last value is empty, for example "5," for two goods, the cart should still cut the other goods down to their stated stock. Goods with no stated stock should stay in the cart as they are, not be marked sold out, and keep counting toward the shop total.

The cart's stock check probably splits the `dataList` string of the `getCartGoodsRemainingNum` reply on commas and pairs each value with a goods line by position. Java's plain `split(",")` drops trailing empty strings, so "5," gives one value for two goods. The code then either runs past the end of the array or hits a length check, and probably abandons the whole update. The apples keep their 7 even though only 5 are in stock. The other way this can go wrong is parsing an empty value as 0, which would mark the milk sold out and drop it from the total. I still need to read the handler in `CartActivity` to see which of these happens.

I want to keep the positional pairing, but split so that trailing empties survive, or tolerate a value that is missing. A missing or empty value should mean "stock unknown, leave this goods alone". It should not mean zero, and it should not be a reason to skip the whole update. Rejecting the reply outright would be simpler, but it would throw away good data for every other goods line.

The test should pin these points. The stored item count ends at 6: the apples cut to 5, the milk left at 1. The apple row shows 5. The milk's sold-out marker is not shown. The shop total for 阳光超市 reads 70.50.